In the warehousing scan screen, code in the same package and tests cannot reach the scan handling directly. Permission results also need to go to the permission library entry point that the other activities now use, so the request-100 yes/no handlers still fire.

`WarehousingScanActivity.handleScanCode` is private. It raises the count when a code is already in scannedItems; otherwise it builds a new row from the purchase items. It also counts how many rows come before the first match so the list can scroll to that row. Being private, only the activity can call it. I'll make it package-private, the same way `cancelOrder` and `applyGoodsDetail` are being opened up in the other activities. That lets a test or package helper feed codes in without going through a real scanner. I won't make it public, because nothing outside the package needs it.

`onRequestPermissionsResult` currently forwards to `AndPermission.onRequestPermissionsResult`. MainActivity, OrderDetailActivity, BillingActivity, EditorGoodsActivity and AddGoodsActivity all now call `com.yanzhenjie.permission.a.onRequestPermissionsResult` with the same arguments. I'll match that call here with the fully qualified name, so it doesn't clash with the existing AndPermission import. Why the library exposes the call under that short name is unclear to me. It probably still routes to the `@PermissionYes`/`@PermissionNo(100)` methods, but I still need to check that.

A test should cover three things:
- scanning the same code twice gives one row with its count raised,
- a new code adds a row,
- a permission grant or denial for request 100 reaches the annotated handlers.